On recent Android versions, screens that list articles or users crash when they open. This happens once the app targets a newer SDK, because their dynamically registered receivers for article-state and user-follow broadcasts do not declare whether other apps may reach them. These screens need to open normally and keep updating follow and article state, while older devices behave as they do today.

In this adapter, the setup code creates an AriticleReceiver and a UserReceiver. It registers them on the activity with IntentFilters for the "com.welvivik.cigar.articleStateChange.broadcast" and "com.welvivik.cigar.userFollow.broadcast" actions, using the two-argument registerReceiver. Newer platforms require an export flag on context-registered receivers for non-system broadcasts, and they throw when it is missing. These actions are app-private, so RECEIVER_NOT_EXPORTED fits, provided the broadcasts are sent from inside the app. That still needs a look at the senders. The flag constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions. The project uses the old android.support libraries, so a compat helper such as ContextCompat.registerReceiver is probably not available. An inline check is the least disruptive option.

The same pattern appears in the other adapters, fragments and activities that register these receivers, so I apply the same change to each of them. The compileSdk also has to be at least 33 for the constants to resolve. A test should confirm two things on a recent device: the screen opens without throwing, and a follow or article-state broadcast sent from within the app still reaches the receiver and updates the list.